On the group-buy finished-order detail screen, if fetching the group-buy info fails, the loading indicator keeps spinning forever and the user gets no explanation. When the request fails, the loading should stop and the user should see the failure message.

In PtFnishDetailActivity the screen calls showLoading() and then asks YplgPresenter for GetGoodsPtInfo with the ptOrderCode. The success callback clears the loading indicator, but onGetGoodsPtInfoFail has an empty body. So on any failure the spinner never goes away and the screen looks stuck. An existing comment above the request even records that clearLoading happens only on success.

I'll make the failure callback call clearLoading() and then show the string the presenter passes in, as a short Toast. A Toast needs no layout work, and the message text already comes from the presenter. This screen has no retry flow to hook into, so I'm not adding one. The message might be empty or null depending on what the presenter passes, which is probably worth checking. The comment must now say that both callbacks clear loading. A test should confirm that after a failure the loading is cleared and a Toast with the given text appears.